On the add-device entrance page, you can pick a level-one category and see its level-two groups and their products, but tapping a product does nothing. The page shows what can be added and gives no way to start adding it. Tapping a product should fetch that product's detail from the cloud and open its pairing guide. The product's link modes should be in priority order, so a product whose first mode is EZ goes on to ask for the Wi-Fi. A product with neither a pid nor a category should open nothing. Header rows for level-two names should not react to taps.

Right now the presenter fills the product list from `levelTwoListLiveData` by putting plain strings into an `ArrayAdapter<String>`. Each level-two name goes in first, followed by the names of its `CategoryLevelThirdBean` products. The level-one list already has an item-click listener that loads level two, but the product list has none, so a tap on a product goes nowhere. The adapter also keeps only names. Once a row is clicked there is nothing that maps it back to the bean, and the bean's pid and category are needed to fetch its detail.

The simplest fix is to keep a parallel list beside the adapter, holding one entry per row. A level-two name's row gets null and a product row gets its bean. I clear and refill it in the same observer pass that clears and refills the adapter, so positions always line up. The other option is to switch to a custom adapter over a row type. That means a larger rewrite of how the list is built, and the string adapter already gives the test easy item checks. With the parallel list, the click listener only has to check that the position is within its size and that the entry is not null. That check makes header rows ignore taps.

To open the guide I go through the activator core kit's common biz operation, `F0`, on `ThingActivatorCoreKit.INSTANCE.getCommonBizOpt()`. It takes a type, a key and an `IResultResponse<CategoryLevelThirdBean>`. The name is unclear, so I should confirm its signature and what the type flag means. My reading is that 1 means the key is a pid and 0 means it is a category. That matches how the entrance's product adapter keys products, which is by pid, or by category when the pid is empty. If both are empty there is nothing to ask for, so I return without doing anything.

When the call succeeds, I sort the detail's link modes with `LinkModePriorityUtil.INSTANCE.sortByPriority` and hand the detail to `RouterOperator.a.d(activity, detail, null)` to start the guide. The name of that routing entry point is also unclear and needs a check, especially what its third argument is for. The sort matters because the guide probably follows the first link mode, and the cloud's order is not guaranteed to be priority order.

For edge cases, the callback can arrive after the user has left the page, so I skip routing when the activity is finishing. A null detail is ignored as well. Errors are swallowed for now, and the page simply stays where it is. A toast might be better later, but nothing in this flow shows one yet.

The test extends the existing entrance test. It stubs the `thing.m.category.scheme.third.set` response with a Bulb in category "dj" and a single EZ link mode. It then clicks row 1, which is the Bulb under the "Lamps" header, and waits for the next started activity to be `InputWifiActivity`. That pins down three things: the row-to-bean mapping, the category-keyed lookup when there is no pid, and the route through the guide into the Wi-Fi step. The test's class comment also needs a sentence saying that picking a product opens its pairing.